The branded-sender login screen refers to a result contract, a client-secret class and an auth-state manager under unclear package names that do not match the libraries the app uses. It should build against the standard Activity Result API and AppAuth, and the login flow should keep working.

Today `authLauncher` is registered with `LoginResultContract` from a package named `f`. `ClientSecretBasic` comes from `ag` and `AuthStateManager` from `s1`, and none of these names is clear. The callback only reads `resultCode` and `data`. `ActivityResultContracts.StartActivityForResult` returns exactly those fields, so I can swap the contract without touching the callback body. A cancelled flow, or a result without data, still falls through to `finish()`. `ClientSecretBasic` belongs with the other `net.openid.appauth` imports already in the file.

For the auth state I'll use the new `auth.AuthStateManager`. It is a per-process singleton reached through `getInstance(context)`, and it saves state as AppAuth JSON through `updateAuthState(response, ex)`. I still need to check that this activity's calls match those signatures. The bank-login activity gets the same contract change. A test should check three things: RESULT_OK with data is processed, a cancelled or data-less result finishes the screen, and the updated auth state survives a new manager instance.